The ads library's packages carry meaningless numbered names: the manager sits in app.ads3, the no-fill screen in app.ads2, the app-open loader in app.ads4. That makes code hard to find and read. Move each into a descriptive package under app.ads, and update every caller and test so everything still builds and passes.

Today the NoFillBlockTest imports AdsManager from app.ads3. When no fill arrives, it expects the intent that launches FullscreenActivity to carry "app.ads2.NoFillFragment" in the fullscreenFragmentClass extra. The plan moves AdsManager to app.ads.manager and NoFillFragment to app.ads.fullscreen. So the test has to follow both moves. It needs the new import, and it needs the new fully qualified name in the assertion, because that extra is compared as a raw string. Nothing in the compiler will flag a stale string, so these class-name literals are the easy thing to miss.

This is a move, not a behaviour change, so the test should assert exactly what it did before, just with the new name. Outside this file, every import of app.ads3 has to change across Kotlin and Java. That includes companions like RewardSaveTask and AdEvent, and aliased imports such as "AdsManager as AdState". The app-open loader's package declaration moves from app.ads4 to app.ads.appopen. I should probably also grep for any other string or reflective reference to the old package names, such as manifest entries or proguard rules.